On the popular videos screen, tapping a video can open the wrong video or crash, because the tap is looked up against the activity's own list rather than the list the adapter actually shows. Separately, the offline error handling no longer compiles against the API adapter's exception. Tapping should play the video that was tapped, and going offline should still show the internet error.

The click listener in PopularVideosActivity reads the youtubeId from arrAllPopularVideos at the clicked position. The position comes from AllPopularVideosAdapter, so it indexes the adapter's own arrPopularVideos. If the two lists get out of step, for example as pages load and observers add items, the activity's list can hold a different video at that index or be shorter than the adapter's, giving the wrong video or an out-of-bounds crash. Reading from allPopularVideosAdapter.arrPopularVideos keeps the index and the data in one place. I'd rather do that than try to keep the activity's copy in sync. The `!!` on youtubeId stays as it is.

ApiAdapter now declares NoInternetException inside its companion object, so the catch has to name ApiAdapter.Companion.NoInternetException. Without that it won't compile, and an offline load would not reach onPopularVideoInternetError. A test should tap an item after several pages have loaded and check that the video_id extra matches that row's video. It should also check that loading with no connection shows the internet error.